The storage-access tests wait for a tab's statuses in an unreliable way. They stop as soon as the view model has any value, even if the grid has not yet been filled. The app loads on background threads and refreshes its lists after a delay, so a test can check the adapter before the refresh lands. A test can then see zero items where it expects one, or pass when it should fail. Each wait should continue until the tab's grid actually lists the expected number of statuses, whether that is one or none.

Today awaitStatuses in this test class has its own loop. It sleeps 10 ms and idles the main looper up to 200 times. It stops as soon as viewModel.statuses is non-null, then idles once more. That condition says nothing about the adapter, yet the callers then assert on tab.statusSaverAdapter.getItemCount(). A plain idle also runs only what is due now. It does not advance the clock, so a refresh that is posted with a delay probably never runs inside the loop. That makes the tests depend on timing.

I want the wait to take the expected count and to hold until the statuses are non-null and the adapter's item count equals that count. Rather than keep a second copy of the loop here, I'll reuse StandIns.idleUntil. That helper is also changing: each step will advance the main looper by 10 ms of time instead of just idling, and it will drop its trailing idle. So the delayed list refresh will get a chance to run. The same helper serves the new drawable waits in the viewer and list tests, so the polling logic stays in one place.

Every caller now has to state its count. The grant-and-load test and both permission-request cases expect 1. The case that has no statuses expects 0. For that 0 case, the status check matters: the adapter count is already 0 before anything loads, so only the non-null statuses show that loading has finished. The helper gives up silently after its limit, so the assertions that follow still carry the failure. They keep checking the adapter count, the size of the statuses list, and that the header button is hidden.